The barcode readers report a malformed symbol through an exception type named setIsDefault. The name says nothing about what went wrong, so anyone reading a throws clause or a catch block has to already know that it means a format error. We want that error to carry a name that says what it is, used the same way in every reader and decoder, so that both callers and maintainers can see at a glance which failure they are handling.

In AztecReader the decode is tried twice, first with RemoteActionCompatParcelizer(false) and then with the mirrored variant (true). A not-found error from the first try is kept in firstDescirptionError and a format error in firstDefaultError. If the second try also fails, the kept errors are rethrown, the description error before the default one, and the second try's exception only if neither was kept. The `if (false) throw (X)null;` lines are there only so the compiler accepts the catch clauses. The format error currently has the type setIsDefault. Other files throw it too, for example UPCAReader when the first digit is not '0', and setCheckedDoubleString for an unknown mode, and they call setIsDefault.getFormatInstance().

I am renaming the type to FormatException everywhere rather than adding a subclass or an alias. A second name would leave two spellings of one error and force every catch site to choose between them. The change has to reach every throws clause, catch, cast and getFormatInstance() call in one pass, including the multi-catch in the retry path and the dead-throw casts. Otherwise the code will not compile, or a catch clause will become unreachable. The retry order and the decode logic stay the same. A test should check that a malformed symbol still fails with a format error, and that when both attempts fail the first attempt's error is the one thrown, description before default.